The chat message view model still uses the global config manager through a function call, but the manager is now one lazily built shared instance exposed as a property. The view model should use that shared instance to register and unregister its welcome say-hi config listener, as the other callers now do.

Today the view model registers itself as a GlobalConfigListener for GLOBAL_WELCOME_NEW_SAY_HI in its init block and removes itself in onCleared. Both calls go through globalConfigManager(). The config file now declares globalConfigManager as a top-level lazy val backed by GlobalConfigManagerImpl. Next to it sits a getGlobalConfigManager() function that returns the same instance. Other callers such as PlayCenterManager, CountryRoomListFragment and PopularRoomListFragment are moving to the property form with addConfigListener and removeConfigListener.

I could keep this file as it is by leaning on a function-style accessor. But it is unclear whether globalConfigManager() still resolves once the property exists, so I will switch both calls to the property for consistency. The method names addConfigListener and removeConfigListener already match here. What matters is that add and remove reach the same shared instance. A test should check that the listener is registered after init and gone after onCleared.